When a new page of prior weekly earnings loads on the earnings landing screen, the list does not show the new rows correctly. The RecyclerView gets a wrong update, so rows may be missing or the list may jump. Newly paged weeks should appear smoothly at the bottom.

Right now, when addPriorWeeklyEarnings reports that elements were added, I read mAdapter.getItemCount() only after the add. That means "prevAdapterCount" is already the new count. Then I call notifyItemRangeChanged starting at that count plus one, with getPriorWeeklyEarningsItemCount() as the length. That range starts past the end of the list and calls the rows "changed", not inserted. So the RecyclerView never learns that new rows exist at the tail.

The fix is to take the count before the add. After a successful add, I call notifyItemRangeInserted from that old count, with the difference between the new and old counts as the length. Working out the length from the two counts avoids guessing how getPriorWeeklyEarningsItemCount relates to one page, since that value is probably the total across all pages rather than this batch alone. I could call notifyDataSetChanged instead, but it would lose the insert animations. The path where nothing is added still completes mPaginator. A test should load two pages and check that the insert notification covers exactly the new positions.